On the Similar Images screen, filtering breaks group selection. After a date filter, the headers that remain are renumbered from one instead of keeping their group's number. Ticking such a header can select rows from a different group, or run past the end of the list when its group has lost members to the filter. Switching filters also leaves earlier ticks showing while the title says nothing is selected. Each header should keep its group's label and select only its own visible rows, and any filter change should start from a clean selection.

The screen builds a flat list of header rows and image rows. When a filter is applied, the headers it keeps are probably tagged with their position in the filtered list rather than the group they came from. The header's click handler then probably uses that tag, or the group's original size, to find the rows to tick. So in a filtered list the second group can show as "Group 1" and tick the first group's images. A group that has shed members can also make the loop read past its last visible row. Separately, reapplying a filter seems to reset the selection count and title but not the checked flag on each ImageItem, so stale ticks come back on the rebuilt rows.

My fix keeps the group's original tag on each header through filtering. The header's tick should walk only the rows that follow it, up to the next header or the end of the list. I prefer this to recomputing a size per group after every filter, because counting in the list as it stands cannot drift from what is shown. On every filter change I clear each item's checkbox flag as well as the selection. The sibling screens for exact images, hidden videos and big files probably share this pattern and need the same review.

The test needs two groups where a date filter drops the first group and trims the second. I age photo, copy and other_copy, then pick the cardSix date option. It should pin three rows, a first header reading "Group 2", and "(2) Select" after ticking it. Then the "All" filter should reset the title to "Similar Images" and leave no ImageItem checked. Row 6 should be other_copy, and ticking the header at child 3 should give "(3) Select", which proves a full group ticks all of its rows again once the filter is lifted.